In several RecyclerView adapters, onCreateViewHolder assigns the result of an if or when branch to a local holder variable and then immediately returns it. This adds noise and draws lint warnings. The method should return the branch result directly, keeping the same behavior.

In ProductCategoryAdapter, onCreateViewHolder picks a layout by itemType. For the title type it inflates item_insurance_category_title, and otherwise item_insurance_product_list. Each branch wraps the inflated view in a RecyclerHolder. The whole if expression is assigned to a `val holder: RecyclerHolder` that is returned on the very next line and used nowhere else. Kotlin's if is already an expression, so I can write `return if (...)` and drop the temporary. The branch bodies, inflation with `attachToRoot` set to false, and the returned type all stay the same. I considered an expression body with `=`, but some branches contain several statements, and `return if` is the smaller edit.

The same pattern appears elsewhere. In CompanyFeatureListUI the holder is built in one line and can be returned directly. In HomeRecommendFm two adapters do this with a `when` expression. I'll apply the same edit there and probably scan other adapters for it too. Nothing should change at runtime, so a test only needs to confirm that each viewType still gets the expected layout.